The say and ask dialogs in the default AWT view throw a NullPointerException when no icon is available. This happens, for example, when the root component does not supply one. Showing a message or asking a yes/no question should work whether or not an icon exists. Without an icon, the dialog should simply appear without one rather than crash.

Right now say() and ask() call getIcon().getIcon(EvoIcon.EvoIconSize.MEDIUM) inline when they build the JOptionPane dialogs. The comment in say() admits this depends on the root implementing EvoRootComponentInterface and providing an icon. Whenever getIcon() returns null, both methods fail before any dialog appears. I'll read getIcon() once into a local in each method and pass null to JOptionPane when it is null. JOptionPane accepts a null icon and shows the dialog without a custom one. Once the null case is handled, the old comment about the precondition is no longer true, so it goes.

I don't want to make getIcon() return a placeholder. That would change behaviour for every other caller. It also still probably needs a look at how getIcon() resolves the icon. The null check stays local to these two dialogs. In ask(), the Cancel/No/closed handling after the dialog stays as it is. A test should open both dialogs on a view whose root supplies no icon and check that no exception is thrown. It should also check that ask() still maps Yes, No and Cancel the same way.